In the order detail fragment's click handler, the two phone-save branches (the book section's phone button and the transfer section's phone button) keep the trimmed input in locals named newPhone2 and newPhone1. The numbers say nothing about which field each value came from. Reading or changing either branch means tracing the findViewById call back up to tell them apart. Please rename these locals so each name states its source field. Behaviour must stay exactly the same: same prompts, same request body, same local update after a successful save.

Both branches run the same flow. Each one reads an EditText and trims it with trim { it <= ' ' }. If the result equals orderDetail.remindMobile, it shows pls_edit_phone_number and returns. If the result is empty, it shows fill_in_phone_number and returns. Otherwise it builds a map with orderIds and remindMobile and calls orderUpdate through OrderService. On a successful onNext it shows modify_success, stores the value back into orderDetail.remindMobile and sets the trimmed text back into the same field. The only thing separating the branches is the view id: order_detail_book_text4_value in one, order_detail_transfer_phone in the other. The locals newPhone2 and newPhone1 hide that difference, and their numbering does not line up with anything visible.

I'll rename newPhone2 to remindPhone and newPhone1 to transferPhone. remindPhone ties the book section's value to the remindMobile field it updates. transferPhone names the transfer section's field directly. This fits the same clean-up applied elsewhere: onNext parameters such as interactionInfoList become topics, a badge variable rs becomes badgeRes, and the contract method gogo becomes showStartDialog.

One might suggest merging the two near-identical branches into a shared helper that takes the view id. The existing comment even calls the second branch the "same flow". I'm not doing that here. This task is purely a naming pass, and a helper would change the structure of the lambdas, the lifecycle binding and the subscriber. That carries more risk and needs its own review. Another option is a single name reused in both when branches, which Kotlin allows because each branch has its own scope. But identical names would make the two blocks even harder to tell apart when they appear together in search results.

Every use of each local has to change together, or the code will not compile or will pick up the wrong value. That covers the equality check, the inequality check, the isEmpty check, the map entry, and both writes inside onNext. onNext captures these values in an anonymous ErrorHandleSubscriber, so the captured reference must also move to the new name. Both names are new in their scopes, so nothing gets shadowed. The redundant inner inequality check stays as it is, since removing it would go beyond a rename. The surrounding comments refer to the fields by description, not by the old variable names, so they need no edits.

Nothing in the behaviour should move. A test or manual check should pin down four things for each button. An unchanged number shows the edit prompt. A blank or whitespace-only entry shows the fill-in prompt without a request. A changed number sends remindMobile equal to the trimmed text for the matching order id. A success updates both the model and the field text. Running these against both view ids confirms the renamed locals still read from and write to the correct EditText.